PlayerStateListener still builds against the old player types: its state holder is a class with the unclear name l0_2 and a one-letter setter, and it implements callbacks whose signatures use the old event classes, the old ad listener and the old PlayerState. The rest of the project is moving to the standard AndroidX LiveData, the app.event2 event types and the public JW Player PlayerState. Until this listener follows, it no longer fits the callbacks or the state type its observers expect. Port it so it works with the new types. Each callback must keep setting exactly the same state as today.

Today the listener holds a public field stateLiveData of type l0_2, an unclear name, and every callback calls its single-letter method i with a fixed PlayerState constant. The constants come from playerstate.PlayerState. The callbacks take their payloads from a mix of packages. onError takes events.ErrorEvent, onSeekable takes events.SeekableEvent and onRequest takes events.RequestEvent, while onAd, onMetadata and others already use app.event2 types. The class also implements listeners.AdListener. None of the methods read their argument. Each one maps a callback to a single state. dispatch and onComplete set IDLE, onAd and onSeekable set PLAYING, onRefresh sets COMPLETE, onMetadata and onError set ERROR, onEnd sets LOADING and onRequest sets PAUSED.

The need comes from the surrounding code moving to new types. The interfaces this class implements now probably declare onError, onSeekable and onRequest with app.event2 parameters. On that assumption, the old signatures either stop overriding anything, which @Override would flag, or leave the real callbacks unimplemented. The ad callback contract is probably now AdListener2. Observers of the state probably expect the public com.jwplayer.pub.api.PlayerState and a real MutableLiveData, not the wrapper l0_2. So the fix is a type migration: the field becomes MutableLiveData, each i call becomes setValue, and the three event parameters become NamedCodeEventB, SimpleEventZ and SimpleEventU. I still need to confirm those are the exact types the updated listener interfaces declare.

I keep the logic untouched on purpose. The state each callback produces is the whole contract of this class, and the class comment says it maps each callback to one fixed state and never reads the payload. I could take the chance to rework mappings that look odd, such as onRefresh setting COMPLETE, onEnd setting LOADING, or onMetadata setting ERROR. That would change behaviour that consumers may rely on, and it would mix a semantic change into a mechanical port. The existing comments on onSeekable and onError stay as they are, because they remain true.

I use setValue rather than postValue, because i was probably a synchronous set and setValue keeps that. The catch is that setValue must run on the main thread. If any of these callbacks can arrive on a background thread, it will now throw. I need to check where the player delivers these events before settling on it. The raw MutableLiveData type also loses type checking. A generic parameter of PlayerState would be tighter, but that depends on how callers declare and observe the field, so I check the assigning code first.

Other places have to move with this class. Whatever assigns stateLiveData must now pass a MutableLiveData. Observers must compare against com.jwplayer.pub.api.PlayerState, not the old enum, and mixing the two would silently never match. The IndexEvent and PositionSourceEvent imports stay. The callbacks that use them, outside the parts I am touching, need a look to confirm their interfaces did not also change. The same goes for the remaining listener interfaces, such as CompleteListener, EndListener, ErrorListener, MetadataListener, PlayerEventListener and SeekableListener.

A test should give the listener a MutableLiveData and invoke each callback with a mock or dummy event. It should then assert the exact PlayerState value afterwards: IDLE for dispatch and onComplete, PLAYING for onAd and onSeekable, COMPLETE for onRefresh, ERROR for onMetadata and onError, LOADING for onEnd and PAUSED for onRequest. It needs an instant task executor or the main looper so that setValue is allowed. It should also check that the assertions use the public PlayerState type, so that a leftover reference to the old enum fails to compile.